Two problems on the solar results screen. An inverter size of exactly 500 gets no recommendation, because the 500 case falls between the two ranges. Also, when the total-voltage field is blank or non-numeric, the field shows an error but the next screen still opens, with the series value missing. The 500 case should get the smallest-tier message, and invalid input should keep the user on this screen.

Right now the inverter message picks its tier with inverterSize < 500 for the lowest band. The next band starts at inverterSize >= 501. So an inverter of exactly 500 matches neither branch, and messageInv probably stays the empty string. Changing the first check to <= 500 makes the bands meet with no gap: 500 and below get the a1000 text, and 501–1000 get a1800 as before. The later bands stay as they are.

The series calculation has a separate bug. When parseDouble fails on totalVoltageEdit, the catch sets the error and focus. It then falls through, writes SolarConnect = 2 to preferences and starts the activity without the series key. The simplest fix is to return from the catch so nothing after it runs. The comment there says the key is left out and the activity starts anyway, so I'll update it to match. A zero voltage still doesn't throw. It yields infinity, which casts to Integer.MAX_VALUE, and that is outside this fix. Tests should check that an inverter size of 500 gets the a1000 message. They should also check that a blank or non-numeric voltage leaves no preference write and starts no activity.